The edit-post screen has two problems. Removing cover images from the grid misbehaves: after one cover is deleted, tapping the delete button on another row can remove the wrong image, because each row reports the position it had when it was first drawn. The screen also needs to build and run against the current cell layout and upload results. Saving must send proper cover entries, and the screen must be able to show short messages, tell the screen that opened it that the post changed, and close itself.

In the cover grid adapter, the delete button's click listener is set up while the row is bound. It calls listener with "un_select" and the position captured at that moment. When a cover is removed, the rows below it move up, but their listeners still hold the old numbers. After one deletion, a second tap can therefore target the wrong cover or fall past the end of the list. I'll have the listener read holder.adapterPosition when the tap happens, so it always reports where the row currently sits. The other option is to rebind every row after each removal, which would fix it too, but reading the live position is smaller and doesn't depend on how the removal is announced to the adapter.

The cell setup looks up its root ConstraintLayout as R.id.cl. The cell layout should probably be found as R.id.item_cell instead, so I'll switch to that id. The children loop that assigns generated ids to unnamed views relies on that lookup returning a layout, and the children extension it uses is defined on ConstraintLayout elsewhere.

When saving, the remote covers are kept and the newly uploaded items in lists are appended to ret. Those items probably aren't Cover values, so I'll map each one to Cover(it.url, it.fullurl) before adding it to ret. Then the Article is built from a single list type.

The rest of the activity probably calls a few small helpers that need to exist. The first is a Context.toast extension that shows a short Toast, which needs the Context and Toast imports. There is an update(tag, data) that reports RESULT_OK to the caller and ignores its arguments for now. There is a close() that calls finish(). There is also a title_2 getter that returns the loaded post's title and assumes weiboObj has been set. I still need to check the call sites and confirm each one matches these signatures.

A test should load a post with three covers, delete the first, then press delete on the row that is now first. The cover removed should be the one shown in that row. A save after an upload should send the remote covers plus the uploaded ones as Cover entries, each with both of its URLs filled in.